The play tests cover dying, respawning and winning a level, but nothing checks two things players notice. The first is achievements. Winning a world should unlock the first-win achievement but not the 50-coins one when only 5 coins were collected, and that state should still be there after the app restarts. The second is interstitial ads. Repeatedly dying and retrying should eventually show one interstitial once the game count and time interval are reached. Closing it should leave the next one loaded, and the very next retry should not show another. Both behaviours need regression coverage at the level of real play.

The play test class drives a level frame by frame through GameHost. One existing test jumps over the hazard, waits for the player to reach the win state (10) and waits for the LevelResultScreen held in the game's "shopPanel" field to count up to state 8. After that it checks coins, the diamond and the score and currency totals on the menu. That jump-and-wait sequence is written inline. I need the same sequence for an achievement test, so I'll move it into a private helper that returns the result screen and call it from both places. I won't copy it a second time.

For achievements I look each one up by its description id, comparing against Globals.hashString("AchievementDesc." + name) in MainGame.instance.getAchievements().achievements. If nothing matches, the lookup throws an AssertionError, so a misspelled name fails loudly instead of producing a null. The test asserts three things. "firstwin" is locked before the run and unlocked after the win. "coins50" stays locked, because the Meadow run collects only 5 coins. Then I stop the host and build a new GameHost, wait for MainMenuScreen, and check both flags again. That restart checks that unlock state survives in storage and isn't only held in memory. Elsewhere the UnlockTest gains a matching check for a rule-based achievement tied to owning a world, so the lookup style there is worth keeping consistent with this one.

Ads are harder. Interstitial display depends on a game count and an elapsed interval. I don't want to hard-code the exact threshold, so the test loops: die, wait for the game state to reach 5 (failed), check whether AdController.isShowing(0) is true, and otherwise tap retry on the FailedPopup in "upgradePanel". The loop bound makes sure the ad comes within six games, and the message names AdController.maxCount as five games, 20 s apart. I also assert that no ad shows after the very first game, and that canShow(0) is true at the start so the test doesn't pass vacuously.

Closing the ad needs Android's lifecycle. On a device the interstitial covers the activity, so the activity stops and restarts when the ad closes. GameHost currently keeps only the launcher from Robolectric.buildActivity. It needs to expose the ActivityController as a public field, so tests can call activity.stop() and activity.restart(). That field is used here and also by a settings rewarded-video test in MainMenuTest. After the restart and one frame, isShowing(0) must be false and canShow(0) true again, meaning the next interstitial has been preloaded.

There's an edge case after the restart: the game may or may not still be in state 5. If it isn't, I tap "pauseButton" and wait for state 4, so that some panel offering retry is active. I then tap retry on whatever "activePanel" holds and wait for the player to run again (state 3). No ad should show at that point, because the count has started over. This pins down the reset, which a one-sided "an ad shows eventually" check would miss.

There are two small cleanups in the same class: assertTrue(!x) calls become assertFalse, which needs the static import, along with imports for AdController and AchievementInfo. What the tests must pin down is unlock-on-win, the coin threshold not being met, persistence across a restart, exactly one interstitial within the bound, preloading after close, and no second ad on the immediate retry.